The permission-result handling and the needful-permission check in the user SDK class are hard to follow. The counter of granted permissions is called `delayShowedCount`, which has nothing to do with what it counts. The flag that means "denied and the system will no longer ask" is called `bShouldShowRequestPermissionRationale`, which says the opposite of what it means. A grant is tested against a bare `0`. Anyone maintaining the restart and settings-dialog logic can easily misread which branch runs when. The code should say what it does, with no change in behaviour.

In `onRequestPermissionsResult`, for `PERMISSION_CODE`, the loop walks the returned permissions and counts each one whose grant result equals `0` into `delayShowedCount`. For a denied permission where `ActivityCompat.shouldShowRequestPermissionRationale` returns false, it sets `bShouldShowRequestPermissionRationale` to true. If the count reaches `NeedfulPermissions.length`, `checkPermission` becomes true and the app restarts. Otherwise the flag chooses between `DialogStateSetting` and `DialogStateEnter`. `checkNeedfulPermissions` reuses the same misleading counter name for permissions that `PermissionUtil.isHadPermission` confirms. The logic works, but the names invert their meaning. The boolean is true exactly when the rationale should *not* be shown, so a reader has to negate it in their head.

I'll rename the counter to `grantedCount` in both methods and the flag to `bDeniedForever`. I'll also compare against `PackageManager.PERMISSION_GRANTED` instead of the literal `0`, which means importing `android.content.pm.PackageManager`. The constant's value is 0, so the comparison is identical. I'll trim the comment that explained the magic number, since the constant now explains it. I'm not restructuring anything else. For example, I'm leaving alone the odd case where the `>=` comparison holds trivially when `NeedfulPermissions` is empty, because the existing comment already documents it and changing it would change behaviour. Both variables are local, so no other code needs to follow the renames.

Because this is a pure rename, a test should pin down that behaviour is unchanged. When every needful permission is granted, the app restarts. When something is denied and its rationale check returns false, the settings dialog appears. When something is denied but the rationale can still be shown, the enter dialog appears. `checkNeedfulPermissions` should still call `initThirdSDK` only when all permissions are held and `isInitSdkOk` is false.